Several test and example helpers each carry their own hand-written loop for turning hex strings into bytes and back. The copies are noisy and quietly accept malformed input. I want them replaced with the standard-library hex handling, with the same bytes and upper-case output as today.

In ReaderTest, wired() builds the fake input for a BTNfcReader by allocating in.length() / 2 bytes and parsing each pair with Integer.parseInt(..., 16). PanelExample repeats the same loop in bytes(), and hex() builds upper-case output with String.format("%02X"). I'll switch the parsing to HexFormat.of().parseHex and the formatting to HexFormat.of().withUpperCase().formatHex. That keeps the upper-case text that callers of hex() get now. Other files probably carry the same loop and need a look too.

Behaviour differs on bad input. The old loop silently drops a trailing odd nibble because of the integer division. It also lets parseInt accept odd pairs such as "+F". parseHex rejects both with an IllegalArgumentException, which is what I want in tests. Mixed case is still accepted. HexFormat needs Java 17, so the JDK the Robolectric tests run on must be checked. A test should confirm wired() feeds exactly the decoded bytes, and that hex() round-trips through bytes() in upper case.